The order-category screen's exclude-website row binding calls an unclearly named helper, Utils.b, to bind the name text and order button. It should use the same descriptive Utils helpers as neighbouring bindings, so readers can see at a glance that both views are required and typed.

The ExcludeWebsiteViewHolder binding sets mNameText (a TextView from R.id.text_name) and mOrderButton (an ImageButton from R.id.button_order) through Utils.b. mRootLayout already goes through Utils.findRequiredView. Across the other bindings, Utils.b is used for views that must exist, Utils.a for views that may be absent, and Utils.c for casting an already-found view. Those single-letter names hide that difference. The descriptively named counterparts are findRequiredViewAsType, findOptionalViewAsType and castView. Whether the single-letter helpers still exist on Utils needs a look, since the project may not even compile against them.

Here only required lookups appear, so both calls become findRequiredViewAsType with the same ids, messages and classes. Nothing in this file should become optional, because the row needs both views. The wider effort touches the other bindings too: required and optional lookups, castView for click-bound buttons, and DebouncingOnClickListener overrides that need doClick in place of a. A test should inflate the row layout and check that both fields come back with the right types. It should also check that a layout missing text_name fails with the field message.